When renaming a master fails, the in-memory bean still keeps the new name, so the list shows a name that was never saved. After a failed update, the master should show its previous name again, so that what users see matches the stored data.

Right now renameMasterAction assigns newName to masterBean.name before calling SongDatabaseUtil.renameMaster on the IO dispatcher. On success it reloads masters through activity.databaseVM.loadMastersByType(activity.cType), which probably refreshes the displayed data. On failure it only shows the "更新失败" message, so the mutated bean keeps the unsaved name and anything bound to it reflects a rename that never happened. The existing comment even describes this behavior, and that comment has to be updated too.

The bean still has to carry the new name into renameMaster, because that call receives the whole bean rather than the name. Building a copy would mean checking how the bean is constructed. So the simplest fix is to capture the old name before the assignment and write it back in the failure branch. I'm not reloading on failure, since the database state hasn't changed.

One edge case still needs a look: if renameMaster throws instead of returning a failed result, the restore would be skipped. A test should force a failed result and assert that masterBean.name equals the original value afterward, and that a successful rename keeps newName.